Stick curves and gyro gain saved with "OK and save" in the stick curve window do not take effect after a restart or after the helicopter is loaded again. The sticks fly without curves until the window is opened and confirmed once more. The gyro gain cannot be set in the window at all. The stored rate, expo and gyro gain of the idle-up in force should apply whenever a helicopter loads, so a saved setup flies the same way as the last session.

Today only FlightCurveWindow.closeSave hands curves to the sticks. It reads the window's parameter arrays, takes the sub profile from the bindings, and calls applyControlCurve for channels 1 to 3, dividing expo and rate by 100. Nothing does this when the Simulator adds a helicopter, so stored values sit in the controller config unused until OK is pressed. Gyro gain is not handled anywhere on that path. I am putting one method, applyControlCurves(Controller2), in MainApp. It reads the controller's own per-idle-up arrays, which are the same arrays OK writes back into, and applies channels 1 to 3 for the current sub profile. It also sets the body's gyro gain from getGyroGain() divided by 100. Both the window and the Simulator's helicopter-add code call it, so the two paths cannot drift apart.

Edge cases: with no bindings the method returns early, as the window's old check did. With no helicopter only the sticks get curves. In the Simulator the call happens after the body colour is set and only when the helicopter has a config, which it casts to HeliConfig. The window also needs a gyro gain field per idle-up. A non-numeric entry keeps the old value, and a comma is read as a decimal point. A test should save a half roll rate and 55 % gain, reload the helicopter, and check that roll output drops and that the same rudder input yaws faster.